The play-history presenter in the zone section no longer builds against the rest of the app. It still uses the density helper from the update module, the old `XifenDI` component entry point and its `getImageManager()`, a generic `MvpView` in `setView`, an unclear `parent.d(view)` call in the grid spacing code, and `setEditVisibility` on the history view. The surrounding code has moved to the app-wide injector, the shared density utility and typed views. The screen should compile again and behave as before: same grid spacing, same cover images, same empty-state handling.

Right now `PlayHistoryPresenter` wires a two-column history grid. Its item decoration reads each child's position. Even positions get 10dp on the left and 5dp on the right, odd positions the reverse, and every item gets 5dp top and bottom. Positions 0 and 1 get a 10dp top, and the last two attached children get a 10dp bottom. All of these sizes come from `ScreenUtils.dip2px` in the update module. Cover images go through `XifenDI.getComponent().getImageManager()`. When the history is empty, the presenter shows a network error, hides editing through `setEditVisibility(View.GONE)` and sets the empty type to 0.

The breakage is in the dependencies, not the logic. Other files in the same move already swap `ScreenUtils` for `DensityUtil` from the gift-show util package. They also replace `XifenDI` with `AppInjector`, and they call `getImageDisplayer()` where the code used to call `getImageManager()`. `ZoneProfilePresenter` already narrows its `setView` from `MvpView` to its concrete view type. So this presenter has to follow the same conventions, or it is the one place left pointing at APIs that no longer fit.

I am keeping the edit narrow rather than reworking the decoration. The spacing rules carry comments that explain their assumptions, such as parity deciding the column and attached-child count rather than item count. Rewriting them would mix a behaviour change into a dependency move. Every `ScreenUtils.dip2px` call becomes `DensityUtil.dip2px` with the same context and the same dp values, and the image call keeps `info.big`, `holder.cover` and `DisplayOptions.errorOptions()`. For the position I use `RecyclerView.getChildAdapterPosition(view)`. That is the documented way to get a child's adapter position, and it is clearer than the unclear single-letter method. `setView` now takes `ZoneVideoHistoryView` directly, matching the presenter's generic parameter. The cast inside it becomes redundant but harmless, so I leave it alone for now.

Two points need care. First, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a child that is being removed. In Java, -1 % 2 is -1, so such a child falls into the else branch and gets odd-column spacing. It also does not match the first-row check. I should check whether that matters for removal animations when the user deletes selected history. Second, the empty-history path now calls `setSelectedItem(View.GONE)` instead of `setEditVisibility(View.GONE)`. I need to confirm in `ZoneVideoHistoryView` and in `VideoHistoryFragment`'s implementation that this method really hides the edit control. Otherwise the edit button stays visible on an empty list.

Beyond this file, `ZoneVideoHistoryView` has to expose the method the presenter now calls. `BasePresenter` presumably needs to declare `setView` with the view type parameter, or the override will not compile. The component behind `AppInjector.getComponent()` also needs `getImageDisplayer()`. These are probably covered by the other files in the same move, but I still need to look at each one. I also need to make sure no other reference to `XifenDI` or the update-module `ScreenUtils` remains in the zone package.

A test should pin down the decoration offsets on a two-column grid. Position 0 should get left 10dp, right 5dp, top 10dp. Position 1 should get left 5dp, right 10dp, top 10dp. A middle even position should get 5dp top and bottom, and the last two attached children should get a 10dp bottom. It should also check that an empty or null history shows the network error, sets empty type 0 and hides editing. Finally, it should check that binding an item passes `info.big` and the error options to the displayer and sets the title.